The configuration tools table, which lists each top-level component, its tools (selected, name, status, type) and the details of their runs, is a bare container today. It therefore can't be shown as a step of the installer's wizard. Users should see it as a wizard page titled with the localized "configuration tools" string, inside the normal wizard window with its page title and navigation buttons. The grid and the run details should keep their current arrangement, with the grid on top and the details beneath it.

OiifpConfigTablePanel extends LWContainer directly and sets its own BorderLayout(5, 5). It puts the OiifmConfigToolsGrid in the center and the DetailsTextArea in the south. Nothing gives it a title or lets the wizard window treat it as a page. The new wizard window shows a page title, the page area and the Help, Back, Next, Install and Cancel buttons, and it works with OiifpWizPanel pages. This panel has to become one of those pages.

I'll make it extend OiifpWizPanel and pass the title to the super constructor. The title comes from OiixResourceBundle with the OiirRuntimeRes bundle and the S_CONFIG_TOOLS key, so it is localized like the other runtime strings. The page's content goes into dlgPanel rather than onto the panel itself. I'll set BorderLayout(5, 5) on dlgPanel and add the grid and the details there. If I called setLayout or add on the panel itself, I would probably disturb the OiifpWizPanel frame around the content. I still need to check how OiifpWizPanel builds and exposes dlgPanel. I also need to confirm that S_CONFIG_TOOLS exists in the resource bundle.

The row counting and the data source stay as they are. Callers that built this panel as a plain container and added it somewhere may need a look, because it is now a wizard page meant for the wizard window. A test should check three things. The panel's title is the resolved S_CONFIG_TOOLS string. The grid and the details are children of dlgPanel in the center and south positions. getToolCount still counts the same rows for a given set of sessions.